The match screen's fragment is tied to helpers that the rest of the app no longer agrees on. Its "show once" flags and its logger come from a package that differs from what sibling screens import, and its event bus calls use short unclear method names. I want this screen on the same logger, once-only flag tracking and event bus API as the other screens, so that it builds against the shared dependencies. The first-launch button guide, super-like guide, first-like handling, VIP guide and cover-review redirect must each still fire at most once, as they do now.

This fragment gates several one-time behaviours through `FeatureToggle`, which it imports from `common.flag`. `isMarked` and `mark` cover the cover-review redirect, which is keyed by the cover path. They also cover the super-like guide, the first plain Like, the VIP guide and the first-launch button tips. The button-tips key also goes through `markPending` and `isPending`, so the guide can be retried when the tab becomes selected. The sibling screens each import a `FeatureToggle` from a different package: `config.flag`, `config.toggle` or `app.flags`. Their method names differ too, for example `isSet`, `set`, `clear` and `markReported`. The logger is spread across packages the same way. There is no single helper to point all of this at, so I am moving every screen to the `Once` library and to `app.log.Logger`.

The mapping I use follows the meaning of each call site. `isMarked` and `isSet` become `Once.beenDone`. `mark`, `set` and `markReported` become `Once.markDone`. `clear` becomes `Once.clearDone`. In the tips flow, `markPending` becomes `Once.toDo` and `isPending` becomes `Once.needToDo`. That pairing matters in `tryShowLikeOperationGuideAnimation`. It calls `toDo` first, then inside the posted runnable it re-checks `beenDone` and calls `markDone` only when `mIsTabSelect` is true. So a guide deferred because the tab was not selected should still count as needed when `onTabSelected` later checks `needToDo`. I believe `Once` reports a to-do as no longer needed once `markDone` has been called, but I need to confirm that against the library before relying on it.

Every key string stays exactly as it is, including the `manual_review_` prefix plus the cover path. That keeps the once-per-cover rule and the versioned tags such as `TAG_APP_FIRST_LAUNCH_BUTTON_TIPS_1.1` unchanged. Whether marks stored by the old helper carry over to `Once` depends on where each one stores its flags, and I still need to check that. If they do not carry over, existing installs would see these guides one more time.

The event bus calls `EventBus.f().e(this)`, `.g(this)` and `.c(event)` are unclear. From their pairing in `onCreate` and `onDestroy`, and from the call site that sends a `LoadingEvent`, I read them as `getDefault().register`, `unregister` and `post` on the greenrobot bus that sibling files import from `org.greenrobot.eventbus`. `PersonMatchListRepository` posts and registers through the same calls, and that code and the 10-second loading-submit path have to keep reaching the same default bus. I considered wrapping the old helper names around `Once` instead. That would keep several inconsistent APIs alive, so I am using the library directly.

Other files move in the same step. `TabMainFragment` and `ConversationListHeadPart` switch to `Once`, and the `LoginMainFragment` ad-ascribe flag switches as well. `ServiceLocator` moves to `app.ioc`, and an overscroll helper and a resource reference elsewhere also change. `Once` needs a one-time initialisation with a context, probably in the application class, before any `beenDone` call. I need to confirm that exists, because the first screen to check a flag may be this fragment or the tab host.

For tests, the like and dislike handlers must still refuse until the tips key is marked done. The first Like must mark `APP_FIRST_LIKE_1.0`, and `checkShowLikeSuccessDialog` after a super like must run only when that mark exists. The super-like guide shows once, skipping the rapid-tap check on that tap, and later taps go to the rapid-tap check. The VIP guide must still need a loaded, non-VIP `vipInfo`. A tips guide deferred while the tab is unselected must show on the next selection.